The click handler interface that the data-binding classes depend on has moved to a new package, but the bindings still refer to it by its old fully qualified names: mostly listeners.ClickHandler, and callbacks.ClickHandler in the register form. As a result, the bindings and the rest of the app disagree about what a click handler is. Handlers built against the relocated interface either do not compile against the binding setters and fields or fail the binding's type cast. Every binding should accept, store and invoke the relocated ClickHandler, so clicks on product cards, chat screens, dialogs and forms keep working.

In ProductPageBinding, click dispatch is a switch on sourceId with cases 1 through 11. Each case reads the clickHandler field into a local typed as listeners.ClickHandler, checks it against null, and then calls into it. The local exists so that the null check and the call use the same reference. The setVariable path handles variableId 6. It casts the incoming object to listeners.ClickHandler, stores it in clickHandler, and sets bit 0x10L in mDirtyFlags inside a synchronized block. Any other id returns false.

The interface now lives in app.listeners2, so every one of these spots names a type the rest of the app no longer uses. The base binding classes that declare the clickHandler field and the abstract setClickHandler are in the same state. ItemBaseBinding, FooterSectionBinding, DashboardHomeBaseBinding and ActivityMyMealIngreadientBinding all use the old name. RegisterFormBinding is odd because it uses callbacks.ClickHandler, a different package altogether. That suggests the handler type had already drifted between packages. Moving everything to the one relocated type should remove that inconsistency rather than carry it forward. If the field in a base class and the cast in a subclass named different types, assigning to the field would not even compile. All of these have to move together.

I will keep the fully qualified style these files already use instead of adding imports. It matches every surrounding reference. It also avoids any ambiguity if an old ClickHandler type still lingers somewhere on the classpath during the transition. I considered keeping the old interface and bridging it to the new one with an adapter, but I'm rejecting that. The bindings cast raw Object values in setVariable. A handler implementing only one of the two interfaces would then throw ClassCastException depending on which binding received it. A single type everywhere is simpler and removes that failure mode.

The behaviour of the casts should otherwise stay exactly as it is. A null value still passes the cast, and ProductPageBinding then stores it, so the dispatch switch simply skips the call. A value of the wrong type still throws ClassCastException. In the many bindings that accept id 5 (id 150 in BannerBinding4) only to type-check and discard the handler, the accepted id and return value do not change. Only the target type of the cast does. The same goes for the dirty flag and the id 6 branch in ProductPageBinding. I need to be careful that all eleven dispatch cases are updated, since a single stale one would break compilation for that branch.

Beyond the binding classes, the layout XML variable declarations that name the handler type probably still reference the old package and need the same update. Otherwise the binding generator will produce the old type again. Activities, fragments and adapters that implement or pass the handler need their imports checked too. Whether the old listeners and callbacks ClickHandler types can be deleted afterwards still needs a look across the project.

A test should set variable id 6 on ProductPageBinding with an implementation of the relocated interface. It should assert that setVariable returns true and that triggering each click source reaches that handler. Passing null should be accepted, with clicks doing nothing. Passing an object of an unrelated type should throw ClassCastException. For the discard-only bindings, a test can confirm that the relevant id still returns true for a relocated handler. It should also confirm that an unknown id returns false.